Tidy up two small readability problems in the IMEI delete bottom sheet. The purchase-price fallback builds its text by concatenating an empty string for no reason. The success callback names its message parameter `err`, which misleads readers into thinking it carries an error. Behaviour should stay exactly the same.

When there is no purchase price, the `else` branch sets `txtPurchasePrice` to `""` concatenated with the `R.string.Rs` resource. `getString` already returns a String, so the empty-string prefix adds nothing except noise. I can drop it and pass the resource string straight to `setText`. The text stays identical: only the currency label, as the comment says.

`onSaveSuccess(String err)` forwards its argument to `DialogUtils.showMessage`. Since this is the success path, calling the argument `err` is misleading, and I'll rename it to `msg`. Renaming a parameter in an overriding method doesn't affect the interface contract or any callers, so no other file needs to change. Nothing functional moves. A quick check that the empty-price case still shows the currency string, and that a success message still reaches the dialog unchanged, is enough.